Starting a session refresh from the activity, and the sign-out and trial actions, currently goes through helpers the activity's task runner cannot launch. This file also still refers to a signed-out screen and reload helpers the reworked activity probably no longer offers. These actions should start from the activity and end on its login screen or its shared refresh.

Right now `TrialSubscriptionTask` is a private suspend extension on `MainActivity` with three variants. Variant 0 clears `account` and `accountStatus` and shows `SignedOutScreen`. Variant 1 posts to "trial" and calls `reload()`. Every other variant calls `refreshAll()`. The activity's `launchTask` takes a `suspend () -> Unit`, and `refreshState()` already builds one from the activity, a null continuation and variant 2. So the task needs a small wrapper class implementing that function type and delegating to the extension with the stored variant. `AccountTask`, `DeviceListLoader` and `EmailCodeSender` follow the same pattern. I could make the extension public and pass a lambda instead, but `refreshState` already expects this constructor shape, and matching the sibling tasks keeps things uniform. The continuation parameter is accepted but unused.

The old screen and reload names have to go. The signed-out branch should show `LoginState`, as `logout()` does. The trial and default branches should call `MainActivity.refresh(this)`, which `EmailCodeSender` and `PayAction` use too. Unlike `logout()`, variant 0 leaves the token and device list alone. A test should check that variant 0 nulls both account fields and sets `screenState` to `LoginState`. It should also check that variant 1 posts "trial" before refreshing, and that `refreshState()` only refreshes.